The service's message handler and notification setup refer to strings, the notification layout and the launcher icon by raw numeric resource IDs. Those numbers are assigned at build time and can silently point at a different resource, or none at all, after any resource is added or removed. The status matching, notification title, layout and icon should keep referring to the right resources across rebuilds, and the code should read clearly.

Right now `handleMessage` casts `msg.obj` to a String held in `mapKey` and compares it, ignoring case, with two strings fetched by literal IDs. One match calls `showNotification(..., false, true)` and the other calls `showNotification(..., false, false)`. In the notification builder, the title comes from `getString(2131165238)`, the `RemoteViews` layout from `2130968618`, and both the small icon and the drawable for the bitmap from `2130903040`. None of these numbers are stable. Resource IDs are generated per build, so a new string or layout can shift them and the code would still compile while matching the wrong text or inflating the wrong view. The fix is to reference the generated `R` constants. From the resource tables, the numbers correspond to `R.string.unprotected_status`, `R.string.protected_status`, `R.string.app_name`, `R.layout.notification_quick_access` and `R.mipmap.ic_launcher`, though I still need to confirm each mapping against the current resources before swapping them in. I'm also renaming `mapKey` to `command` and `smsSafeText` to `title`, because the old names don't describe what the values are.

Behaviour should stay the same. The nearby comment talks about turning a flash on and off, which doesn't fit notification toggling, so it still needs a look. A test should send messages carrying each status string in different letter cases and check which notification variant is shown. It should also check that the notification uses the app name as its title and the quick-access layout.